When the widget is refreshed and the top stories cannot be loaded, for example because the server is down, the progress indicator keeps spinning and the refresh button never comes back. A failed refresh should end like a successful one, with the progress hidden and the refresh button shown.

In loadWidgetArticles the result of ArticleModel.loadTopStoriesResult goes through mapArticleResult via flatMap. The subscriber only reacts to onNext, which calls onArticlesLoaded, or to onError, which calls onArticlesError. The comment says both paths end in refreshWidgetViews. But when the stories can't be loaded, mapArticleResult probably returns an empty source. The stream then completes without emitting anything, neither callback runs, and the progress indicator stays visible.

I could add an onComplete handler or make mapArticleResult raise an error instead. Adding defaultIfEmpty(Collections.emptyList()) after the flatMap is simpler. It turns the empty case into an empty article list, so it goes through the existing onArticlesLoaded path and reaches refreshWidgetViews like a normal load. I'll update the comment to say that unavailable stories arrive as an empty list. I still need to check that onArticlesLoaded handles an empty list cleanly. The test should stop the server, fire the refresh intent, and check that the progress view is GONE and the refresh button is VISIBLE. It must restart the server afterwards.